Stock quantity lookups for a product are wrong. This affects both the current-stock lookup and the lookup as of a given date. The query that finds the latest category-4 warehouse_stock row for the product does not run cleanly. These lookups need to find that row reliably so reported stock figures are correct.

In getStockQuantity, and in the date-filtered lookup further down, the first query selects max(id) from warehouse_stock for category 4 and the given product_id. The date variant also requires created_date < the filter date, after adding one day so that rows from day D still count. Both queries alias the result as "check" and then read it back with rs.getLong("check"). CHECK is probably a reserved word in the database's SQL dialect, so the statement is likely rejected. The inner catch swallows the SQLException, and idA silently stays 0L. Whatever follows then works from a starting id of 0, which probably explains the bad figures.

I will rename the alias to check_id rather than quoting "check". Quoting rules differ between dialects, and a plain identifier avoids the problem entirely. The alias in the SQL and the column label in getLong have to change together in both methods, or the lookup fails with a missing-column error instead. Any other queries in this file that alias a column as check still need a look.

A test should insert several category-4 rows for one product and assert that the maximum id is picked up. For the date variant it should also assert that a row created on the filter day is included and a row from the next day is not.